Several card tests (share, actions, wishlist heart, guest wishlist login) each carry their own copy of the same setup: give the app a version name, install the system package that request headers and GA4 hits read, and open the fridge leaf list the way DeepLinkHandler does, then wait for the cards. The copies have already drifted: they wait in different ways and carry different comments. I want one shared way to open that leaf so the device setup and the wait cannot diverge again. The tests should behave exactly as they do today.

Right now ProductCardShareTest has a private static leaf(). It takes the Robolectric application and sets versionName "1.0" on the app's package info. It installs a PackageInfo for "android" with an ApplicationInfo, then builds LeafActivity with EXTRA_LEAF_ID 11 and the fridge URL on the local stub shop. Finally it waits with ListScreens.await(screen, FRIDGE). ProductCardActionsTest and WishlistHeartTest hold near-identical copies, but they wait through their own settle loop on a node whose text equals FRIDGE. WishlistHeartTest also takes the Context as a parameter. The duplication is the problem, not a bug in any one copy.

ListScreens in the listing package already exists as the list tests' shared wait, and this file already uses its await. So the natural home is a public static method there that does the package setup, builds the activity and awaits the fridge title. That beats a base test class, which would force an inheritance chain on tests that share one runner but each run their own stub shop lifecycle. It also beats leaving a copy in each file. The helper cannot see each test's FRIDGE constant, so it awaits the product title text directly. That text should probably match FRIDGE in these tests, and I will check that it does.

Edge cases: the WishlistHeartTest caller that stores a user token first passed its own context. The helper uses RuntimeEnvironment.getApplication(), which is probably the same application object, so the token set beforehand should still be read. Installing the "android" package again on each call was already the case in every copy, so nothing changes there.

In this file both tests switch to the shared call. The imports that only the setup needed go: Context, ApplicationInfo, PackageInfo, LeafActivity, Robolectric and RuntimeEnvironment. Intent and Shadows stay because the share test reads the started chooser. The other test files and GuestWishlistLoginTest get the same treatment. No new test is needed. The existing share, energy-label, actions and wishlist tests passing unchanged is the check that the shared setup matches what each copy did.